The banner view manager keeps its host Activity in a static field named `qb`. The name says nothing about what the field holds, so a reader has to trace `init`, `createViewInstance` and the ad-loading code to find out. Rename it to something self-explanatory so the code is easier to maintain. Behaviour must stay exactly the same.

The `ShowBanner` manager stores an `Activity` in a private static field called `qb`. `init` assigns it from the passed context. `createViewInstance` overwrites it with `reactContext.getCurrentActivity()` each time a view is created. The ad-loading path passes it to `ADManager.showAd` next to `mContext`. None of that needs to change. The only problem is the opaque name: it is unclear what `qb` means, and the comments around it already have to explain that it holds the most recent Activity. Calling it `activity` makes those reads self-evident.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the two assignments and the `showAd` argument. Since it is private, nothing outside the class can refer to it. I am deliberately not touching the static-versus-instance question or the shared `mContext`/`mEventEmitter` state, because that would change behaviour. No new test is needed. The existing build and the ad loading should still pass the same Activity to `showAd` as before.